The match filters sheet and the basic search form both have an age range bar whose thumbs start at 25 and 45 years, and the labels read " 25 Yrs" and " 45 Yrs". If the user presses Apply without dragging the bar, the search goes out with 18 to 60 instead, so results don't match what the screen shows. The same mismatch appears after pressing Clear. Without a drag, and after Clear, both forms should send exactly the age range their bars display.

BTMatchesFiltersFragment and SearchBasicFragment each keep minAge and maxAge fields that start at 18 and 60. The Clear handler sets them back to 18 and 60 while it resets the seekbars. Apart from the Clear reset, these fields only change in the seekbars' final-value callbacks. So an undragged bar leaves 18/60 in the SearchDTO, even though its thumbs and labels show something else. As far as I can tell, that is 25 and 45, going by the label text the form shows. I should confirm the age thumbs' start values in both layouts or setup code before relying on them.

One option is to move the thumbs to 18 and 60. But what the user sees is the thing to honour, so I'll make the fields follow the display instead. I'll set both the initial values and the Clear reset values to 25 and 45 in both fragments. Reading the bar's current values at Apply time would avoid hard-coding the numbers twice. That is a bigger change to how these callback-driven fields work, though, so I'll keep the fields and extend the SearchBasicFragment comment to say the ages start at the thumbs' start values. Height handling stays as it is, with both heights still starting empty.

The existing Clear test in SearchTest currently expects 18, 60 and empty heights. It has to expect 25, 45 and empty heights instead. I'll add a test that opens the filter sheet for a new user, checks the min label reads " 25 Yrs", and applies without a drag, expecting 25 and 45. It then switches to the search tab, checks the max label reads " 45 Yrs", and applies again, expecting the same range.